In the find dialog's search-and-replace logic, the selected value type from the type spinner is held in a local called `temp`. The name says nothing about what it holds, and the same value is passed to both the search and the replacement conversion. It should be named for what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now the position from `spiner1.getSelectedItemPosition()` goes into a final local named `temp`. That local is then passed to `search` in the plain-find branch and to `search` inside the replace loop. It is also the type argument to `DialogEdit.edit_string_to_bytes`, which converts the replacement value. The comment there already says the replacement uses the same value type as the search text, but `temp` reads like a throwaway and hides that link. I'll rename it to `type`, which says what it is and matches the spinner's "тип" comment.

This is a pure rename. I'll update every use of the local in this method, including those inside the inner runnable, and nothing else. The variable stays final, so capturing it in the closure still compiles. I still need to check that no other local, field or parameter named `type` is in scope at that point, since one could shadow or clash with it. No outward behaviour changes, so no new test is needed. The existing find and replace paths, forward and backward, should behave exactly as before.